The image preview shown during a file upload handles its taps inconsistently. Its send tap should behave like retrying a file send, it should work when no input stream is available, and the preview's work should be owned by the coroutine that shows it.

Right now `FileUploadJob` launches the preview in `fragment.lifecycleScope` and passes that same lifecycle scope into `ImagePreviewCoroutine.invoke`. The comment justifies this by saying the upload job has already ended by the time of the send tap. The preview wires its tap to a dedicated preview listener. Its close button uses an inline lambda that removes the view only while it is attached, and a `WindowManager` removal branch also sits in `ClickHandler`.

I want the preview tap to go through `FileRetryClickListener`. Its `stream` becomes nullable, because the upload's stream can be null; every use of `stream` inside it then needs a null check. I want one reusable listener for window-view removal so the `ClickHandler` branch can go.

I am passing the launched coroutine's own scope (`this`) to `invoke` rather than the lifecycle scope. The preview's work then belongs to that coroutine and still gets cancelled with the fragment. This only works if `invoke` keeps that coroutine active while the preview is showing. A coroutine that has completed accepts no new children, so I still need to check this. Tests should cover three things: a send tap after the preview appears still starts the upload, even with a null stream; close removes the view only once; and destroying the fragment cancels the preview.